The favourites dialog has an edit mode, but tapping a favourite while in that mode should remove it rather than send its key to the device. Today no test pins this behaviour. I want it locked down so that edit mode deletes the entry, sends nothing, keeps the dialog open and persists the removal.

The test opens the Favorites dialog via tapKey(KeyType.Favorites). It presses btn_alert_dialog_positive, which probably toggles edit mode, and then clicks the first item in gridview_favorite_channel. In normal mode, a click on a grid item sends that favourite's key. What matters is that edit mode changes the click from sending to deleting. A regression here would silently fire IR codes, or leave stale favourites in the database. So I pin down several outcomes separately: sent() stays empty, the dialog is still showing, the adapter count drops to 1, and no key on remote "tv1" still has the display text "Sports".

I go through DataBaseManager rather than only the adapter because the grid could update while the stored remote does not. Checking both the view and the stored keys catches that gap. I idle the main looper first because the delete and refresh may be posted. The counts assume the fixture seeds two favourites with "Sports" first. That belongs to the existing setup and still needs a look before I rely on it.